The SDK already fetches announcement settings at init, but when the launch (pre-open) notice switch is on, nothing happens: init is reported to the game as normal and play goes ahead. When the server turns on the launch notice, players should see it at startup, and the game's init should not be reported past it.

Today the doNetWorkInit callback in RalsaTecManager checks Utils.getResultConf(). If a config came back, it calls initServerThirdConfig and then posts MSG_INIT with arg2 of 0 to the handler. If not, it posts MSG_INIT with the failure result. The result config carries an AnnouncementSwitchConf, but this path never looks at its noticePreSwitch. That is why the launch notice never shows. On success, after the third-party config is set up, I read getAnnouncementSwitchConf(). When it is non-null and noticePreSwitch equals 1, I show PreAnnouncementDialog through DialogManager.showDialogWithParams and return before sending MSG_INIT. The notice is meant to hold the game, and its only way forward leaves the app, so the game never receives init in that state. I need to confirm that the dialog really offers no path back into init.

A null AnnouncementSwitchConf, or any other switch value, keeps the current flow. So does the failure path. The test should set noticePre to 1, launch an activity, and wait until the top dialog is PreAnnouncementDialog showing the 开服公告 title. It should then assert that the game received nothing. Teardown should reset noticePre to 0 so later tests aren't blocked.